When a parameter has no roles, or no role yields a response, the InetAddressParamController conversion loop dereferences a null mibResponse and throws a NullPointerException. It should instead return a normal result that carries the UNEXPECTED error, matching how the other parameter controllers are meant to behave.

Today the conversion loop in InetAddressParamController calls mibResponse.getMIBObjectSize() with no null check. The existing comment already describes the problem: once every role has failed, the loop runs on the last response. A failed response passes through unchanged, but a null one throws a NullPointerException. Callers expect a ParamControllerResult, not an exception. The smallest fix is to guard the loop condition with mibResponse != null. With that guard a null response converts nothing, and the result built afterwards probably comes out as UNEXPECTED. The sibling controllers rely on that same assumption. I prefer this to an early return because it keeps one path for building the result. It also matches the same guard going into Inet6Address, StringObjectID, BigDecimal and several other controllers.

A failed but non-null response should behave exactly as before. I update the comment to describe the new null behaviour. I still need to check that the result-building code after the loop really maps a null response to UNEXPECTED. A test should pin that down: with no roles, or all roles returning null, the call yields RNCCommonErrorCode.UNEXPECTED and does not throw.